The list adapters and fragments call data-binding members by unclear short names: `g_2.d(view)`, `binding.m()`, `binding.q()`. Nobody can tell what a call does without digging. They should use the readable data-binding API names, so the row-recycling and binding code can be understood and maintained, with behaviour unchanged.

In `getView` of this options adapter, the code does one of two things. If the convert view is null, it inflates `AddPrinterEntryItemBinding`. Otherwise it pulls the cached binding off the recycled view through `androidx.databinding.g_2.d(view)`. After that it sets the entry and handler and calls `binding.m()`, then returns `binding.q()`. From how they are used, these are the binding lookup, flushing pending bindings, and returning the root view. I will call them `DataBindingUtil.getBinding`, `executePendingBindings` and `getRoot`. The cast to `AddPrinterEntryItemBinding` still applies.

This should be a pure rename, not a logic change. The same three calls appear in the device list, device action, actions and devices adapters, in several RecyclerView view holders, and in fragment `onCreateView` methods. They all have to move together, including any `import androidx.databinding.g_2` lines. A test should check two things: a recycled row is rebound to the current item, and the returned view is the binding's root.